When posting photos from the photo-sharing screen, pressing back while the photos are being compressed stops the post, which is correct. But after that, tapping send again does nothing. The screen still thinks a send is in progress, so the only way out is to leave and start over. After backing out of compression, send should work normally and post the entry once. Leaving the screen mid-compression should also stop the background work promptly instead of running through every photo. A test should cover the back-then-send-again path.

In PhotoSecActivity the send handler sets isSending and returns early while it is true. The comment there says only the upload callbacks set it back to false. When back is pressed during compression, uploadIsCancel marks the run as cancelled. The post-execute step then skips the upload, so no upload callback ever fires and isSending stays true for good. Two smaller issues sit nearby. onDestroy calls task.cancel(true), but the compression loop only checks accessCompressing, so it keeps compressing after the activity is gone. The loop also reads the photoUrl field directly, which onDestroy nulls while the loop may still be running.

I want to reset the flag in the post-execute step, setting isSending to the opposite of uploadIsCancel, rather than in the dialog's cancel handling. Resetting it at back-press time would let a second send start a new task while the first is still finishing its loop, and two compressions would then share the dialog and temp files. Resetting it after the first task has finished avoids that overlap. In the loop I'll also break on isCancelled() and take a local copy of the photo list at the start of doInBackground, so a nulled field can't break a run already under way. I'll update the comments in onDestroy and the send handler to match.

The test needs to control when compression runs. I'll route the AsyncTask executor into a list so the runnable can be run by hand. The order matters: run the compression, press back on the latest dialog (key down and up), then idle the main looper so the post-execute step sees the cancel. At that point nothing should be stored. Tapping send again must queue exactly one new compression. Running it should produce exactly one stored post.